The financial proof's rows, such as the date row, need to read the proof form by name from the item, the same way the questionnaire screens reach their state. Today the item takes the form in its constructor but gives rows no name to read it by. Rows should be able to look up their fields in that form.

FinancialProofItem already receives a ProofFormState as the `form` constructor argument. It exposes the questionnaire twice, as `state` and `questionnaireV2`, for the screens that bind to those names. The form gets no matching public field, so a row that needs to look up its own field in the form tree has nothing to reference. The field finder gains a lookup that takes a ProofFormState and a field id, and the date row probably calls it by binding against the item. That is why the form has to be reachable by name.

I am adding a public final `formState` set from `form`, next to the other aliases. I am not renaming or reusing an existing field, because the screens may still bind to those names. The no-argument constructor probably leaves `formState` null, and that path still needs a look. A test should construct the item and check that `formState` is the same form instance that was passed in.